On the body fat screen, the visceral fat index is shown with a "%" after it, and basal metabolism is also shown as a percentage. Neither is a percentage: the index is a plain number and metabolism is an energy figure in kcal. Also, after switching time tabs, the curve and list sometimes use the previous tab's time format. Readings and charts should be labelled and formatted correctly.

In hasletFat, item5 shows "内脏脂肪指数" followed by model.hasletFat and a "%". The visceral fat index is a unitless rating, so I should drop the suffix. In metabolism, item6 appends "%" to model.metabolism. Basal metabolism is an energy amount, so the suffix should be "kcal". I am only changing the unit text. I leave the existing label literal alone, and the limit bars and LimitUtil messages stay as they are.

The tab bug is an ordering problem in the tab-selection method. It calls onChoiceTab(index) before it assigns oldTabIndex = index. The comment there says mBloodlineFactory and ListAdapter read oldTabIndex to choose the time format, so the first draw after a switch uses the stale tab. I could pass the index down to the factory and adapter instead. But onClick already reuses oldTabIndex for redraws, so the simplest fix is to set the field first and then call onChoiceTab. I'll update the comment to say this. The blood sugar and blood oxygen fragments have the same ordering and need the same fix. A test should switch from one tab to another and check that the curve points and list rows use the new tab's time format on the first draw. It should also check that item5 shows no "%" and item6 ends in "kcal".